In the rooms bottom sheet, a room's description can start with a stray ", " when the first feature appended has no earlier text before it. Separately, building rows with no known distance (zero or less) can show a stale distance left over from a previously bound, recycled row. Both should display cleanly.

The room description is built by appending items such as ", " plus the projector-available string, each with a leading separator. When nothing comes before the first appended item, the result begins with ", ". Rather than reworking every append site to track whether it is first, I strip a leading ", " from the final string with removePrefix. That touches only a prefix, so separators between items stay as they are, and a description with no leading separator is unchanged.

For building rows, the distance text is set only when building.distance > 0. The existing comment says a distance of zero or less leaves the text as it was. In a RecyclerView that means a reused holder keeps the previous building's distance. I add an else branch that clears the text and update the comment to match. A test should bind a positive distance, then bind a zero distance to the same holder and expect empty text. It should also check that a description never begins with a comma.